The advice classes for ids 28 and 57 have names that don't match what they show. MilkFats is displayed as trans fat ("transFat", R.string.trans_fat). OmegaDietAdvice is displayed as saturated fat ("satFat"/"saturatedFats", R.string.sat_fat). This confuses anyone wiring up handlers or related-advice links. Rename both to match their content. Ids, output and behaviour must stay exactly the same.

In HandlerRegistry2 the handler map registers a MilkFats instance under MilkFats.milkFatsId (28) and an OmegaDietAdvice instance under OmegaDietAdvice.id (57). ResultMapper maps 28 to R.string.trans_fat with file name "transFat". It maps 57 to R.string.sat_fat, first with "satFat" and later with "saturatedFats", and a comment says the later entry replaces the earlier file name. The class Javadoc even admits that advice 57 is built from a TobaccoExposureModel while its tags are about diet. The names come from somewhere else and mislead every reader. I'm renaming the classes rather than adding aliases or comments: two names for the same id would keep the confusion alive. MilkFats becomes TransFatAdvice with transFatId, and OmegaDietAdvice becomes SaturatedFatAdvice, keeping its id field.

The numeric values stay the same, 28 and 57. Changing them would shift the keys the registry and mapper use and break the links between advices. I'm leaving the duplicate "satFat"/"saturatedFats" mapping alone, because it is behaviour and not naming. Everything that references the old names has to move with the rename: NestedMinItem.createView, the getRelatedIds arrays in DiabetesRiskAdvice, Dietitian, LowFatDiet, SmokingOverweight, OmegaThreeAdvice, OmegaDietAdvice and FerritinAdvice, and the imports in both registries. A test should check that the registry still returns a TransFatAdvice for 28 and a SaturatedFatAdvice for 57. It should also check that ResultMapper still yields "transFat" and "saturatedFats" for those ids.